The Cobbledex shift-click handler and the client channeling helpers hold values in single-use locals (the held stack, the hand, the item in use, the focus progress) and import types only for those locals. This clutters small methods. I want them tidied without changing behaviour.

In the interact handler, shift-click with the Cobbledex stores event.getItemStack() in a local just to pass it to CobbledexCompat.isCobbledex. It also stores event.getHand() in a local just to hand it to player.m_6672_, before cancelling the event so the native use is suppressed. Each local is read once. They are the only reason ItemStack and InteractionHand are imported here. Inlining both calls lets me drop those imports. The early return for a null or non-sneaking player, the Cobbledex check, the start of item use and the cancel all keep their order. Nothing observable changes.

The client class has the same pattern. isChannelingCobbledex keeps player.m_21211_() in a local before checking it. The overlay computes focusProgress into a local only to pass it to renderLens. I inline both and remove the now-unused ItemStack import there. The getters are plain accessors, and each one still runs exactly once, so inlining is behaviour-neutral. A quick check that shift-use still starts channeling and that the lens renders is enough.